The bet amount that backs the carrom game mode dialog should be held as a plain integer rather than a long, so it matches how the rest of the game code handles bets. Once it becomes an integer, the dialog's bet checks no longer fit the value's type and stop building. The dialog needs to keep working exactly as before: same step size, same lower and upper limits, and the same selected or unselected button icons.

Today `CarromGameModeDialog` compares `modelData?.betAmount` against its limits with an elvis fallback of `0L`. That works while `betAmount` is a Long. The model field is about to become an Int, and then mixing an `Int?` with a `0L` fallback gives a result type that cannot be compared with `> 100` or `< 100000`. So the fix here is to make the fallback `0` in all four places: the reduce click guard, the add click guard, and the two icon checks in the refresh code. I am not casting or converting back to Long. The model is now an Int, so keeping the fallback in the same type is the simplest fix, and it avoids widening in every comparison. The `-= 100` and `+= 100` updates work unchanged on an Int. The largest value the add button can reach, 100099 from 99999, fits easily.

The behaviour has to stay the same. Reduce acts only above 100, so 200 goes to 100 and then stops. Add acts only below 100000, so 99900 goes to 100000 and 99950 goes to 100050. The icon thresholds, `> 100` for reduce and `>= 100000` for add, still match those guards. Wherever the text in `betAmountET` is parsed back into the model probably still needs a look, since it may call `toLong` and would need `toInt` now. A test should pin those boundary values and check that each icon state matches its guard.